When I open the settings sheet on the home screen, tap an item such as "Wasifu" and press back, the home screen comes back with the sheet still open over the chapter. After returning from an item's page, the chapter should show with the sheet closed, and one tap should reopen it.

The sheet's open/closed flag lives in homeViewmodelObj, which belongs to the activity, not to the homeScreen composable. Navigating to an item's page removes homeScreen from composition, but the view model keeps the "open" state. When the user comes back, homeScreen recomposes and draws the sheet again. I could reset the flag at each menu item's click handler, but that spreads the fix over every entry and is easy to miss when items are added. Instead, a DisposableEffect(Unit) in homeScreen sends SettingMenuEventHandler(PopUpOpenCloseEvent.CLOSE) in onDispose. Then any way of leaving the home screen closes the sheet, which also covers routes I haven't thought of. Closing an already closed sheet probably does nothing.

SettingsSheetTest needs updating. It currently expects "Badilisha mandhari" straight after back. Now it should wait for "Mwanzo 1", assert that no "Badilisha mandhari" node exists, then open the sheet once and carry on. The AppLauncher helper gains a back step ("<"), typing into a text field, and tapping by content description, so I can walk this flow by hand too.